EventBus events across the app are posted with bare, date-like integer codes such as 201709110, 201709113, 201801126 and 201709112. Nothing ties them to the screens that handle them, so one wrong digit silently breaks navigation. Each event should instead be referred to by a named code owned by its receiver, so that every sender and handler agrees on it.

In the item navigator, gotoWebView posts an EventCenter<String> with a raw integer. Type 0 items post the full URL under 201709110. Type 2 items branch on the item id: LY0100 posts getItemUrl under 201709113, LY0302 posts getItemUrl under 201801126, and every other id posts getItemId under 201709112. Whatever consumes these probably switches on the same literals, and a typo on either side compiles but never fires. I will point these posts at named codes on LoadingActivity. The receiving side owns each event, which fits how the other senders are being moved to UserFragment, HomeFragment, InformationFragment, MainActivity and SdkWebAppFragment. A single global constants class would drift from its handlers.

The values must stay exactly the same. Then behaviour is unchanged and any handler still comparing literals keeps working. The constants still need to be defined on LoadingActivity with those values, and its subscriber should switch on them too. This file also needs an import of LoadingActivity unless it sits in the same package. A test should post each item type and id and assert that the event code and payload match the expected constant.